The playlist repository has to turn playlist business objects into database entities and back again, but this conversion is not defined next to the repository. I want both directions defined there, copying every field, so that saving and reading playlists map data the same way.

At the moment `PlaylistRepositoryImpl` reads from `playlistDataSource.request()` and maps each result with `toBo()`, wrapping the list in `Either.Right`. An empty source gives `Right(emptyList())`. That conversion, and the reverse from `PlaylistBo` to `PlaylistEntity`, needs to sit in the domain layer file beside the repository, and it should be `internal` so it does not leak outside the module. The two classes carry the same nine fields in the same order: id, title, subtitle, duration, type, urlWeb, urlApiWeb, urlFile and addedTime. A plain field-by-field constructor copy is therefore enough, and no mapping library is needed.

Positional arguments tie both mappers to the constructor order, so I am adding a comment saying that both must change together. Any other definition of `toBo` for the entity, and any callers that build entities by hand, still need a look so that two extensions do not clash. A test should round-trip a `PlaylistBo` through the entity and back, and do the same from the entity side. It should use a distinct value in every field, so that swapping two same-typed fields such as urlWeb and urlApiWeb fails the test.